The TV channel tune test waits for the player header to show "Paper Boats", the programme Kids Three airs from the backend's half hour. At login the app now loads only the channel lineup, not the programme batches, so that title may never show. The test should check that channel 103 was tuned.

Right now the test presses 1, 0, 3 and then waits until a session with a player exists and the screen shows "Paper Boats". That relies on programme data already being loaded when the player opens. InitEpgTask is changing so that on login it calls loadChannels instead of initEpgDataLoader. The lineup is there early for the screens that need it before the guide opens, but programmes are probably not loaded until later. The wait on the programme title could then time out even though tuning worked. It also depends on what the backend schedules at that half hour.

I could make the test load programmes itself, but that tests the guide, not tuning. Instead I'll have the wait and the final assertion look for the channel name "Kids Three", which the player header names for the tuned channel, and reword the failure message to match. The existing checks stay as they are: the assertNotNull on the player and streamUrl containing "ch-103". Together they pin down that the right channel was tuned, whether or not programme data is present.